When an intent carries the extra that the Uri-rewriting code in IntentUtils looks at, but its value is not a Parcelable (for example a plain string), the rewriting step fails with a cast error instead of simply leaving the value alone. Intents with unexpected extra types should pass through unchanged, and only Uri values should be rewritten.

Two places in IntentUtils check data.hasExtra for a key and then read the value with getParcelableExtra into a Parcelable local. They rewrite it through rewriteUri only if it is a Uri, then put it back. The problem is the read itself. getParcelableExtra casts the stored value to Parcelable, so a non-Parcelable value under that key probably makes it throw a ClassCastException before the instanceof Uri check runs. I want to read the raw value through data.getExtras().get(key) as a plain Object and let the existing instanceof Uri test decide. This way anything that is not a Uri, Parcelable or not, falls through untouched. I'm avoiding the typed getParcelableExtra(name, Class) overload because it is API-level dependent, and the untyped read already gives what I need.

getExtras() returns null when there are no extras, but both reads sit behind hasExtra, which is true only when extras exist. The Parcelable import then has no use and goes away. Both blocks need the same edit. A test should put a String under the key and confirm there is no exception and the value is unchanged. A second test should put a Uri there and confirm it still gets rewritten.